The inspection form misbehaves when it is built from saved answers. It crashes when a dropdown that drives other dropdowns is the last question. It also crashes when a show/hide rule has nothing after the "|", and it can break when a saved value is no longer among a dropdown's options. Dependent dropdowns that get refilled preselect the wrong saved value. Labels for questions with no text show a stray "-". Dropdown rows marked not visible still appear. Saved inspections should reopen and display correctly without crashing.

Several separate faults share one symptom: reopening a saved inspection either crashes or shows the wrong state. The label code checks `Question[i]==""`. That compares references, not contents, so a question text that is empty but is a different string object falls into the else branch. The label then reads "-value" instead of just the value. Switching to `equals("")` makes the empty case behave as the comment describes.

The dependent-dropdown path is the worst. When a parent's `DependentOnMe` contains "Q", the listener calls `DropDownValueChange` and passes `ValuesOfQuestion[QuePos+1]` as the value to preselect. The comment there admits that a following question must exist, so a parent placed last throws. Even when it doesn't throw, it is wrong. Inside `DropDownValueChange` the loop fires one `JsonAsyncFillDropDownData` per dependent row, at `i+offset`, and every one of them receives that same single `val`. Only the row right after the parent could ever get its own saved answer back. The fix is to have each fetch take `ValuesOfQuestion[i+offset]`, its own row's value, and to stop reading past the parent entirely. I pass "" in that slot rather than reshaping the method signature. After this `val` is probably unused inside `DropDownValueChange`, but I still need to check whether anything else in that method reads it before I consider removing the parameter.

Preselection uses `indexOf` on the option list and feeds the result straight to `setSelection`, in both the initial spinner build and the async refill. If the saved value is missing, perhaps because the server's options changed or the value is "", `indexOf` returns -1, and -1 is not a valid spinner position. Clamping with `Math.max(index, 0)` falls back to the first entry. That entry is probably the placeholder option, and it is a better default than an invalid position. I considered skipping `setSelection` when the index is negative. But then the refilled spinner would keep whatever position the adapter defaults to, and the clamp makes the result explicit and the same at both call sites.

The spinner-type row built just before the "Text" branch never applies `Visible[i]`, so dropdowns flagged hidden still show up. The show/hide logic elsewhere assumes rows start in the state `Visible` describes. I set the row to GONE when `Visible[i] == 0` and to VISIBLE otherwise. This runs right after the listener is attached, so the row is in the right state before it is added.

In the show/hide routines, `que` comes from splitting the rule on "|". `String.split` drops trailing empty parts, so a rule like "Q1,Q2|" yields one element. `que[1]` is then read unconditionally: in a debug print and the length check in the show path, and in the length check in the hide path. I drop the print and guard both checks with `que.length>1`. A missing second group then means nothing is hidden or shown by that half, which is what an empty group already means.

Tests should cover the following cases. A dependent-driving dropdown in the last position must not crash. Two dependent rows must each preselect their own saved answer. A saved value absent from the options must select position 0 in both the initial build and the refill. Rules "Q1,Q2|" and "|Q3" must run without exception in both show and hide. An empty question text must render only the value. A dropdown with `Visible` 0 must be GONE on load.